The constructor of BbassessmentGradeBinding takes parameters named after their types (relativeLayout, frameLayout, relativeLayout2, recyclerView). Nothing tells a reader or caller which layout is the root and which is assessmentGradeRoot. The parameters should carry the names of the fields they fill, so the constructor is readable and harder to misuse.

The constructor takes two RelativeLayout arguments plus a FrameLayout and a RecyclerView. It assigns them in order to root, activityComponentOfflineBarFl, assessmentGradeRoot and gradeList. Because the parameter names only echo the types, the two RelativeLayouts (relativeLayout and relativeLayout2) are easy to swap by mistake. Java will not catch that, since both have the same type. I will rename each parameter to match its field. For the root I use rootView rather than root, which follows the usual view-binding convention.

This is a rename only. The order, the types and the assignments stay the same, so callers compile and behave as before. Where a parameter now shares its field's name, I keep the explicit this. on the left so the field is still the target. A test should confirm that each field still holds the matching argument, especially that root and assessmentGradeRoot are not swapped.